The settings screen's version row crashes or misbehaves when the server-reported version (held in UserSession via getImei) doesn't have at least three numeric dot-separated parts. Examples are "1.3", "1.2.1-beta" or anything with a non-digit part. The other version checks in the app tolerate these forms, so this row disagrees with them or throws. The settings screen should decide "newer version available" exactly the way the update checks do, without failing on short or suffixed versions.

In SettingAdapter, the version row splits AppConfig.appVersion and UserSession.getInstance().getImei() on dots. It then compares parts 0, 1 and 2 with Integer.valueOf. That assumes both strings have at least three purely numeric parts. Fewer parts raise an index error, and a suffix like "3-beta" raises a NumberFormatException, which takes down getView. VersionHandler, VersionCheckTask and PointsMessageHandler each carry their own looser loop for the same comparison. In that loop a missing part counts as 0, each part is read up to its first non-digit, and the loop runs to the longer length. So "1.3" beats "1.2.1", "1.2.10" beats "1.2.9", and an empty version is never newer. Four copies with two different rules is the real problem.

I'll put the lenient rule in one place, a static AppUtils.isNewerVersion(current, candidate). It returns true only when candidate compares strictly greater. All four call sites will use it. Patching just this adapter's indexing would leave the duplication and the drift in place. The existing guards here stay as they are: the title check, the non-empty getImei check and the inequality check. The red "V" + getImei text is still set only when the helper says newer. Tests should pin down these cases: equal versions; differing part counts such as "1.2" vs "1.2.0" (not newer) and "1.3" vs "1.2.1"; multi-digit parts; non-digit suffixes; an empty candidate; and an older candidate, which returns false. AppUtils is probably a new class, so its import and placement in the Tools package need a check.